The Parse wrapper's public entry points no longer match the names integrators call. Today the flow is ParseWrapper.initialize2(app), then addChannels, setDistribution, setAnalyticsConfig and start(appId, clientKey). The wanted call names are initialize, setUserTags, setDistributionChannel, setParseType and init(appId, clientKey), with behaviour otherwise unchanged. Parse setup also needs to point at an explicit server instead of relying on the library's built-in default, so the backend address can be controlled. The Javadoc that describes the fluent setup still points at the old names and has to follow along.

ParseWrapperBuilder is a fluent configuration object. ParseWrapper.initialize2 hands it out and refuses once the static instance is set. The builder collects channels, a distribution channel (defaulting to GOOGLE_PLAY) and an EventNames analytics config, then start(appId, clientKey) creates the installation. createInstallation calls Parse.initialize(application, appId, clientKey) and then sets the log level, so Parse always talks to whatever server the library assumes by default.

There are two separate needs. First, the public method names have to change to what callers use: initialize2 becomes initialize, start becomes init, addChannels becomes setUserTags, setDistribution becomes setDistributionChannel, and setAnalyticsConfig becomes setParseType. These are pure renames. The method bodies stay as they are, so setUserTags still appends to the channel list on every call, as its inline comment says. Second, initialization should name the server explicitly. The three-argument Parse.initialize gives no way to do that, so I switch to Parse.Configuration.Builder with applicationId, clientKey and server. The URL goes through Endpoints.url rather than being passed as a bare literal, so there is one place to control endpoints. I still need to check that the Parse SDK version in use provides Configuration.Builder.

I am renaming rather than adding aliases next to the old names. Keeping start and initialize2 as deprecated forwarders would double the public surface of a small builder, and the point is to make these names the only ones. Callers of the old names will fail to compile, which is the visible signal I want. That does mean every call site in the project has to move. ParseWrapper needs its initialize2 renamed, and its own comments mentioning ParseWrapperBuilder.start and setDistribution need updating. Other callers elsewhere in the project still need a look.

Ordering inside createInstallation has to stay intact. Parse must be initialized before getCurrentInstallation, and the new configuration call stays in that first position, with setLogLevel after it. In init, the instance is still set before the installation save completes, so the static methods work early. The class and field Javadoc currently links to start, setDistribution and setAnalyticsConfig. Those links would break once the methods are renamed, so they need to point at init, setDistributionChannel and setParseType.

A test should pin down several things. ParseWrapper.initialize returns a builder the first time and throws IllegalStateException once an instance exists. Each renamed setter returns the same builder. setUserTags accumulates across calls. init returns a Task and leaves ParseWrapper.instance set. Where Parse can be stubbed, the test should also check that the configuration passed to Parse carries the given app id, the client key and the server produced by Endpoints.url.